The user profile screen crashes or misbehaves in a few situations. A picture URL in a personal-show entry whose query part has no '&' (for example "a.jpg?w=300") makes the screen crash while it loads. Tapping the favourite or consult buttons before the lawyer's details have loaded can also crash. One request fails silently, so the user gets no feedback. The static handle to the screen can point at a screen that is no longer in front, or one that has already been destroyed. I want all of these fixed, and the URL handling in the personal-show presenter should follow the same rule.

When the personal-show data arrives, each picture string is split on commas. If a part contains '?', the text before it becomes the URL and the query is split on '&'. Index 0 goes to setFirstParam and index 1 goes to setSecondParam with no check at all. A query with a single value, such as "a.jpg?w=300", or an empty query, such as "a.jpg?", gives a one-element array. Reading index 1 then throws, and the whole response handler dies. The presenter has the same pattern with setWidth and setHeight.

My fix is to set the two params only when the split produces more than one element. I am deliberately not setting just the first param when it exists alone. The two values are treated as a pair, a width-and-height style description, so a half-filled ImageInfo seems more misleading than an empty one. Extra parts beyond two are still ignored, as before. The URL is still taken from before the '?', and mStrings still receives it, so the image still shows up. I'll update the comment so it says the params are only taken when there are two. The presenter gets the identical guard so both places agree.

The favourite and consult click branches both use lawyer directly in their final else branch. If the profile request has not completed, or it failed, lawyer is probably still null and those calls throw. I'll turn the final else into a check for lawyer being non-null. The cases for a logged-out user and a checked user keep their current behaviour. With no lawyer loaded, a tap simply does nothing. That is acceptable, because the buttons have nothing to act on yet.

One network callback has an empty onError, so a failed request leaves the user guessing. I'll show a toast there using ToastUtils2.showToast, the same helper the screen already uses, with the text "服务器开小差". I haven't checked whether other callbacks in this class have the same gap. That still needs a look.

The static instance is assigned only during creation, so its comment "most recently created" is accurate but not very useful. If a second profile is opened and then closed, instance still points at the destroyed one. I'll also assign it in onResume, so it tracks the screen currently in front. In the teardown where eventBus is unregistered, I'll clear it, but only if it still equals this. Without that check, a screen being destroyed in the background could wipe out the reference to the one now showing. Any code that reads instance probably needs to tolerate null after this, and I should check the callers.

Tests should pin down the following. "a.jpg?w=300" and "a.jpg?" parse without throwing, give URL "a.jpg", leave both params unset, and still add "a.jpg" to the list. "a.jpg?w=300&h=200" still yields "w=300" and "h=200", and a part without '?' is used whole. Tapping favourite or consult while lawyer is null does not crash. After opening A, opening B, and closing B, instance refers to A. When the last screen is destroyed, instance is null.